Some API-level checks in Utils compare against bare numbers, 17 and 19, which makes it hard to tell which Android release they mean. GetCurrentDate also goes through a pointless temporary variable. I want these spots cleaned up for readability, and the behaviour must stay exactly the same.

The locale-setting code checks EntryActivity.apiVersion >= 17 before calling conf.setLocale and otherwise assigns conf.locale directly. GetLayoutByApi picks MPlusDialogThemeOld when Build.VERSION.SDK_INT <= 19. Both are magic numbers. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19, so swapping in those constants keeps the comparisons identical, including the boundary behaviour of >= and <=, while making the intent obvious. I use the platform's named constants rather than defining my own, since they already exist and are what lint suggests. Build is already referenced in the file through Build.VERSION.SDK_INT, so it is probably imported already, though I should confirm that near the locale method.

GetCurrentDate builds a Date into d1 and returns it. Returning new java.util.Date() directly does the same thing. This is a pure refactor, so no new tests are needed. Any existing locale or dialog-theme behaviour on API 17 and 19 devices should stay unchanged.